The express search destination no longer compiles against the current Cork and express tab APIs. The CorkDestination parameter and the ExpressTabUIModel field names have changed. The destination needs to build the view model from deeplink data under the new names, so the express search tab builds and opens again.

Right now ExpressSearchDestination passes ExpressTabView to CorkDestination through a composeView argument. When it creates the view model from ExpressSearchDeeplink.Data, it sets the model's action and textPrefill from the deeplink's action and textPrefill. ExpressTabView is now typed with the event and transient-event parameters, so it can fill the destination's view slot directly. That slot is named corkView, and the model's constructor parameters are deeplinkAction and prefillQuery, so both call sites need renaming. I keep the deeplink fields unchanged and only change which parameters they feed. I also leave createViewModel as it is, with the cast of instance to ExpressSearchDeeplink.Data.

The sibling call sites in the view, the zip chip, the rich text field and the microphone animator are being aligned in the same pass. Before relying on this, I still need to check that the ExpressTabUIModel declaration really exposes deeplinkAction and prefillQuery with compatible types. A test should open the destination from a deeplink carrying an action and a text prefill. It should then confirm the view model's initial model has them in deeplinkAction and prefillQuery.